The render task and its sibling MuPDF tasks refer to the unit value, the null-check helper and the bitmap colour filters by names that do not match the standard Kotlin runtime or the current BitmapUtils. Because of this mismatch, the reader's page rendering and annotation tasks do not build cleanly against the real libraries. These references should resolve to the standard Kotlin unit and intrinsics, and to the current filter names, without changing behaviour.

RenderPageTask imports Unit from db and Intrinsics from checks, and it returns Unit.instance. In night mode it draws the page through BitmapUtils.grayscale and then through BitmapUtils.invert. The other tasks I am touching, AddMarkupTask and PageOperation, use the same db.Unit and checks.Intrinsics imports, and the lambda classes elsewhere are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. So the fix is to point this file at kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE, and use the filter fields grayscaleFilter and invertFilter. An alias layer that keeps the old names would leave two unit types in use, and callers comparing against Unit.INSTANCE could then disagree.

The night-mode logic stays exactly as it is. It still reads key_night_mode from reader_config, converts the page to grayscale into a copy, inverts that copy back into the caller's bitmap, and recycles only the copy. I still need to check that BitmapUtils really exposes grayscaleFilter and invertFilter as ColorMatrixColorFilter fields. I also need to check that no leftover references to db.Unit or checks.Intrinsics remain. A test should confirm that the task returns kotlin.Unit.INSTANCE and that in night mode the supplied bitmap comes back inverted rather than recycled.